The Matches tab tests claim to check what a user can do with match rows, but most of them skip the screen. They call the adapter's child-click listener with a freshly made View that only carries an id, so they would pass even if the laid-out row had no such view or no click wiring. Nothing checks that tapping a whole match row opens that match's details with its id. The tests should tap the views the list actually lays out, and a plain row tap should open the match's details. Then a broken click path fails a test.

Today m10, m11 and the followed-list goal-line test build a bare View, set an id such as ll_right_view, tv_ah_add or tv_gl_add, and pass it to getOnItemChildClickListener().onItemChildClick on the adapter. That proves the listener branches on ids. It does not prove the row layout holds those views or that a tap reaches the listener. The prediction test lays the list out with measure(0, 0) and a fixed layout before clicking position 0. That works only while the row it wants happens to be first and laid out. Two private helpers, inPlayWithRows and firstMatchRow, sit in this class, although the details tests also need a match row to start from.

There is a real gap behind this as well. In MatchSecondProvider the handler that re-reads the row from the adapter and opens details overrides onChildClick, so it is probably reached only through child clicks and not through a tap on the row itself. To cover a plain row tap, I rename that override to onClick. That goes with a test that taps the row with no child id and expects MatchDetailsActivity with sch_id equal to the match id. The child views still need to work, so m11 also taps tv_ah_add and expects jumpType 31. I still need to check that the child ids are handled elsewhere now that the provider no longer overrides onChildClick.

I move the shared pieces into MatchesTestSupport. inPlayWithRows becomes static there. rowOf finds the index of the first SecondNode in the list's data whose match id matches, or the first match row when the id is null, and returns -1 when there is none. tap performs a tap on a real view and returns the Intent it starts. I prefer one tap helper over keeping the fabricated-View calls. The fabricated calls are shorter, but only real taps catch a missing view or a listener wired to the wrong callback. MatchDetailsJobsTest can then drop startDetails and reach details the way a user does, by tapping the row through openDetails. That is why its loaded helper loses the jumpType argument.

tap has to handle a few edge cases. Data indices and adapter positions differ when the adapter has headers, so I add getHeaderLayoutCount. A row further down may not be bound, so I scroll to it and measure with exact specs of 1080 by 1920 instead of zeros, which do not give the list a real size. Earlier steps may already have started activities, such as the toggle window or the tab itself, so I drain getNextStartedActivity before the tap. Otherwise the assertion could read a stale intent. A childId of 0 means the row itself. Any other value is looked up with findViewById on the bound row, and if the layout lacks that view the test fails instead of passing quietly.

Some callers change along with this. m10 gets its row from rowOf(list, null) on rvInPlay and taps ll_right_view. The followed-list test uses rvList and rowOf(list, LIVE_MATCH), which also replaces its inline loop and its separate match-id assertion. The Pusher score test uses rowOf on rvInPlay. The prediction test routes through tap with data index 0 and no child id.

The tests should pin down four things. A row tap opens MatchDetailsActivity with the matching sch_id. Tapping tv_ah_add opens details with jumpType 31, and tv_gl_add does so with jumpType 33. Tapping the follow view flips the stored follow state. The header offset and the draining of earlier starts matter here, because without them tap could click the wrong row or report an earlier activity as the one the tap started.